The timeline test writes its fake Firestore data with documents already in order e0, e1, e2, so it passes even if the screen shows events in whatever order the backing JSON lists them. The test should prove that the timeline orders events by document id, whatever order the source data uses.

In headsTheFirstEventAndEachNewDayOnly, I build three events, serialise them into a timeline object keyed "e0", "e1", "e2", point the firestore.data system property at the temp file, and check the day headings. Because the keys go into the JSON in ascending order, the test can't tell whether the code under test sorts by document id or just keeps file order. A regression that drops the ordering would still pass.

The cheapest fix is to reverse the indexed list before joinToString, so the file lists e2 first and e0 last. I keep withIndex ahead of the reversal, so every document keeps the id that matches its event and the expected heading assertions don't need to change. Now the test pins down two things: the screen must reorder documents into id order, and only the first event and the first event of each new day get a heading. I also add a comment so nobody "tidies" the reversal away.